The chip composable in the theme code builds its modifiers through helpers with opaque names such as c_2.g and a_2.c, so a reader cannot tell that they set a minimum height or react to focus changes. These calls should use the readable Compose modifier names, the same as in the other screens. Behaviour must not change: the chip keeps its 48 minimum height and its focus-driven border.

Right now the chip's modifier chain runs through androidx.compose.foundation.layout.c_2.g(chipModifier, 48, 0.0F, 2) and then androidx.compose.ui.focus.a_2.c(sizedModifier, onFocusChanged). The comments already describe what the focus call does: the border grows when the chip is focused, which is driven by the focus callback. The names hide that. The same helpers appear in the catalog rows, the category row and the search screen. There, c_2.g maps to SizeKt.heightIn and a_2.c maps to FocusChangedModifierKt.onFocusChanged, so I use that same mapping here. I add the SizeKt and FocusChangedModifierKt imports and keep every argument, including the trailing mask 2, exactly as it is.

I don't wrap these calls in a local helper or rename only the variables. Calling the real modifier functions makes every file read the same way. I need to check that the heightIn overload with the default mask really has the signature (Modifier, float, float, int). If it does, nothing changes at runtime. Then a test or screenshot check should confirm that the chip still has a minimum height of 48 and that its border widens on focus and when selected.